LibrariesFragment no longer compiles against the shared screen contracts. The stateful-component interface now takes a type parameter, and rendering lives in a separate renderer contract. The about-app libraries screen needs to build and render state again, the same way the other feature fragments now do.

Right now LibrariesFragment implements the raw StatefulComponent, ComponentKeyProvider and ComponentOwner. The sibling fragments (AboutApp, CitySelection, PhotoGallery, Feedback, FixParking) are moving to a parameterised StatefulComponent and a StateRenderer<State> whose callback is renderState(state, previousState: Any?). This screen has to follow, or it stops compiling. I don't have a precise state or component type to hand for this screen, so I parameterise both with Any?, as PhotoGallery does with Any. Here I replace ComponentOwner with StateRenderer, as CitySelection and PhotoGallery do. NewsFragment and FixParking keep ComponentOwner, so I still need to confirm that nothing relies on this fragment being a ComponentOwner.

The render override further down in this file probably has to become renderState with a nullable previous state, and I still need to check its current name and signature. I'm also widening the adapter from private to internal, probably so module-internal code or tests can reach it. A test should pin down that renderState accepts a null previous state, and that the back listener still dispatches PartAppender.ToAccount.